The sign-in flow that authorizes this device from another device does not work. Today the model for a device authorization code maps no properties at all. Gson therefore drops the code, device id and expiry that the service returns, and the sign-in screen has nothing to show. The code model should expose the code, the device id and the expiration date from the response. Those values should also survive equality checks, string output and parceling. Without them the user cannot be shown a code to enter elsewhere, and the device cannot later trade it for tokens.

Right now DeviceAuthorizationCode is an empty Parcelable. It has no fields, so Gson skips everything in the response. equals returns true for any two instances of the class, hashCode is Objects.hash() with no arguments, toString prints an empty body, and both the Parcel constructor and writeToParcel do nothing. That was fine while nothing read the model. The sign-in screen now has to show the code, know which device id it was issued for, and know when it expires, so the model must carry all three.

I'll add three String fields with @SerializedName annotations: "code", "id" and "expirationDate". Each gets a getter annotated with @ApiModelProperty, in the same style as the other model classes. I'm keeping expirationDate as a String holding the ISO 8601 text rather than parsing it into a date type. That avoids depending on how the shared Gson instance is set up for dates, and callers can parse it when they need to. The object comes from the server and the app only reads it, so I won't add fluent setters. AccountTokenByCodeRequest is different: the app builds that request itself from the id and code, so it gets id(...) and code(...) builders along with its getters.

equals, hashCode and toString have to include all three fields, so that two codes with different values no longer compare equal. Parceling writes each field with writeValue and reads it back with readValue(null), cast to String, in the same order: code, id, expirationDate. readValue handles null, so a field missing from the payload comes back as null instead of throwing. The order between the constructor and writeToParcel must match exactly, or values will land in the wrong fields. AccountTokenByCodeRequest needs the same treatment, with its id and code fields read and written in matching order.

Tests should check the following. A JSON body with code, id and expirationDate deserializes into the matching getters. A parcel round trip keeps all three values, including when some are null. equals and hashCode tell apart instances that differ in any single field. On the request side, serializing a request built with id and code should produce the "id" and "code" keys.